The sport screen fills its calendar strip with the current month on its own when the view is set up. The strip should show only the days it actually receives. Tapping the "today steps" header must not crash when there is no day at the selected position, for example before the days have arrived. The same behaviour is needed in both copies of SportFragment.

Right now, after setting the layout manager and adapter on calendarRecycleView, the fragment builds a list of PageData for every day from 0 to Utils.getMaxByte(currentYear, currentMonth), with day 0 flagged as isMonthFirstDay. It passes that list to adapter.setData(shown, true) and copies it into items as CalendarDay entries, so the two lists line up by position. That hard-coded seeding has to go, and the PageData import goes with it. The strip is probably filled by the normal data path elsewhere, and this local pre-fill only duplicates or overrides it. That still needs a look.

Once the seeding is gone, items can be empty, or shorter than adapter.selectedPosition, when todayStepHeadLay is tapped. The listener indexes items[adapter.selectedPosition] directly, which would throw. I'll use items.getOrNull(...)?.run so an out-of-range position skips updateSportData. The steps before it are unchanged: prepareRefresh, the isRefreshBlocked early return, refreshTimestamp, clearing isSelected and notifyItemRangeChanged over items.size. Guarding the lookup is better than keeping a placeholder month just to keep the index valid, because a placeholder is exactly the mismatch I'm removing. The other SportFragment copy needs the identical edit. A test should tap the header with items empty and expect no crash and no updateSportData call. Once days are present, a tap should load data for the selected day.